The Negamax test checks only that the first sorted root child scores at least as well as the last. It never checks that the full ordering is non-increasing, or that the first entry is the move the search actually returned. A search that returns one move while reporting a different best node would pass unnoticed. Several search tests also have no time limit, so a search that never terminates would hang the whole run instead of failing. The tests should catch both faults.

Right now negamaxHonoursDepthAndTimeAndFillsStats runs a depth-2 Negamax on the empty TicTacToe board and throws away the returned move. It then compares only sorted[0] against sorted[8] from KEY_SORTED_NODES. That check passes even if the middle of the array is out of order. It also says nothing about whether the reported best node matches the move search() gave back. I want to keep the move, map sorted[0].n() through game.actionDescription, and assert it equals the move. I also want to walk the array and require each AlphaBetaNode value to be at least the next one. On an empty board at depth 2, many values are probably equal. So the check must be non-strict, and the test may only require that the first node is the chosen one, not that it is the unique best.

I could instead assert a specific square. But that ties the test to tie-breaking details, whereas checking that the stats agree with the returned move is what actually matters. The existing assertions on DEPTH_KEY, the 9-element lengths and the timed 0.2-second case stay as they are.

The tests that run Negamax with TIME_UNLIMITED get a 10000 ms JUnit timeout: this one, aStopRequestEndsNegamax, and the ponder test. aStopRequestEndsNegamax in particular depends on StoppingListener ending the search. Without a timeout, a regression there would hang the run instead of failing. The same kind of guard belongs on the unlimited-time Monte Carlo tests elsewhere, and the winning-square positions there are being switched in parallel. This file has no winning-square assertion to update.